Pages are still wired to PageIndicatorView, but the page indicator is meant to be CircleIndicatorView. PagerBinding and the other pager bindings should expose and cast their indicator as CircleIndicatorView, so that the binders and layouts all agree on a single indicator type.

At present PagerBindingImpl casts slot 3 of its bindings array to PageIndicatorView and passes it to the PagerBinding constructor, which stores it in pageIndicator. The indicator type is moving to CircleIndicatorView. The cast has to match both the view at that id and the superclass parameter. Otherwise the code fails to compile, or the cast fails at inflation. I keep the slot order of 3, 1, 2 untouched and swap only the cast type. Nothing else in the constructor changes.

The same swap is needed in PagerBinding itself and in ViewPagerIndicatorBinding with its Impl. ViewholderCommunityStockplusPickBinding and MainHomeBinding need it too. PageIndicatorBinder should take a CircleIndicatorView, and it sets circleCount as a property instead of calling setCircleCount. The layout XML probably needs the new tag as well, and that still needs a look. A test should inflate each layout and check that the indicator field is a CircleIndicatorView. It should also check that attach() sets circleCount from itemCount, or the adapter count, or 0.